The locale-handling code compares the SDK level against raw numbers like 24 and 25, so a reader has to recall which Android releases those are. This shows up in both the converter screen and the locale helper. Some local names are also misleading: the input filters store a parsed integer in a variable called `string`, and the favourites migration uses a misspelled file variable. I want the version checks to state the Android release by name and these names to say what they hold. Behaviour must not change.

Right now `attachBaseContext` in the converter activity branches on `Build.VERSION.SDK_INT >= 25`. Inside that, it reads the system locale from `getLocales().get(0)` when the level is 24 or higher, and from the deprecated `locale` field otherwise. `LocaleUtils` does the mirror image, calling `applyLocale()` only when the level is below 25, in both `onConfigurationChanged` and its setup path. Those thresholds are API 25 (N_MR1) and API 24 (N). I'll switch to `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.N`. That keeps every `>=` and `<` exactly as it is, so the comment about below-API-25 reapplication stays accurate. I'm not moving the checks into a shared helper. The two files test opposite sides of the same threshold, and a small readability cleanup doesn't need a new abstraction.

The two `InputFilter`s parse the prospective text with `Integer.parseInt` into a local named `string`, then pass it to `CalculatorActivity.isInRange` with bounds 1–100 and 1–10000. I'll rename it to `value`. Empty or non-numeric input still hits the `NumberFormatException` catch and returns an empty string. In `migrateFavouritesIfNeeded`, `spFlavursFile` becomes `spFavouritesFile`; the path literal stays the same. None of this changes behaviour, so no new test is strictly needed. If anything is pinned down, it should be that the filters still accept 1 and the upper bound, reject 0 and values just above the bound, and that locale reapplication still happens only below N_MR1.